The codebase has small redundancies that static analysis flags. In LocaleSwitchActivity, the preference editor is declared on one line and assigned on the next, which adds noise for no reason. Clean these up so the code reads plainly, without changing behaviour.

In LocaleSwitchActivity, on JELLY_BEAN_MR2 only, the code gets the default SharedPreferences and declares `mPrefEdit` as a SharedPreferences.Editor. It assigns `mBatteryPrefs.edit()` on the following line. Nothing else happens between the two statements, so the split serves no purpose. Merging them into one initialized declaration gives the same result. The alignment swap still reads the stored values, not the pending edits, so the existing comment stays true. I keep the `m`-prefixed local names even though they are unusual for locals. Renaming them would widen the change beyond the lint fix.

The same split-declaration pattern exists in the save-custom-position handler of BatteryOverlayPercent, so I collapse it there as well. That file also has static constants read through an instance and redundant parentheses to address. Other files carry similar leftovers: redundant `? true : false`, an unnecessary Preference cast, and a duplicated SuppressWarnings value. Since this is pure refactoring, a test only needs to confirm that the left/right alignment swap on a 4.3 device gives the same stored values as before.